The lazy startup of the background analysis thread in EventDispatcher is not reliably thread-safe. A caller on another thread can see the thread as alive before its message handler exists, and then post to a missing or stale handler. Initialization needs to publish the thread and handler consistently to every caller.

Right now the init path does a double-checked test on handlerThread (null or not alive). Inside the synchronized block it assigns the new HandlerThread to the static field right away and starts it. Only after that does it build the Handler on that thread's looper. Neither field is volatile. So a thread doing the unsynchronized outer check can see a live handlerThread and skip the block while handler is still null or points to the old dead looper. Without volatile there is also no happens-before guarantee, so even a fully written handler might not be visible to that thread.

My plan is to make both fields volatile and to start the thread through a local variable. I assign handler first and write handlerThread last. The outer check reads handlerThread, so once it sees the new live thread, the volatile write order guarantees the new handler is visible too. I'm keeping double-checked locking rather than synchronizing every call, because the fast path runs often. The code that posts messages should probably read handler only after this check; that still needs a look. A stress test with many threads calling concurrently should never observe a null handler or post to a quit looper.